Callers of the field-definition lookups have to cast what they get back: a single field to FieldDefinition, and the ordered field list to ArrayList<FieldDefinition>. The list cast is unchecked and only holds if the list really is an ArrayList. The lookups should return correctly typed results so no casts are needed.

The comparison of two data shapes looks up each left field on the right by name and casts the result to FieldDefinition before checking for null and comparing base types. When a simple shape is built with no existing shape, the code casts getOrderedFields() to ArrayList<FieldDefinition> so it can renumber ordinals from 0 upward. A nearby comment admits that this cast depends on the list being an ArrayList. If the fields container ever returned another List type, it would fail with a ClassCastException at runtime rather than at compile time.

I would rather fix the declared return types than keep the casts or copy into a new list. getFieldDefinition should return FieldDefinition, and getOrderedFields should return ArrayList<FieldDefinition>. The compiler then enforces the contract, and both casts can go here and at any other call sites, which still need a look. Behaviour should not change. Tests should check that shapes with matching names but a different base type compare unequal, that a missing name compares unequal, and that renumbered ordinals run 0..n-1 in getOrderedFields order.